In TxtConstRef, the first parameter of ref is called moduleName, but callers pass whatever class reference should qualify the constant, and that is not a module name. The name misleads anyone reading generated-code paths. Rename it to reflect what it is, update the Javadoc to match, and tidy the needless two-step declaration, with no change in behaviour.

Today ref(moduleName, constNamePrefix0, constContent) returns "null" for null content. Otherwise it tries names prefix, prefix1, prefix2 and so on. It returns moduleName + "." + name when a name already maps to the same content id, when it adds a name to an existing content's set, or after it registers a new name and resource. The string is only ever used as the qualifier in front of the constant name. SrcTrans takes a value like mainFile.ref(txtConstRef), so the qualifier is probably a class reference rather than anything module-shaped. I am calling it classRef and changing the Javadoc to say "classRef.NAME" so the contract reads correctly.

While I am in here, I am folding the split declaration of contentNames in the fallback block into one initialized declaration. That keeps the file consistent with the same small cleanups going into FileDotJava, ScriptDot and the assembler. None of this changes semantics. Java callers pass arguments by position, so no call site needs editing. A test of ref's returned strings and of name reuse for identical content should keep passing as it is.